The Speech to Text destination is not registered in the navigation graph because its route is commented out, reportedly pending a speech-to-text issue. Users who navigate to it have nowhere to land. Now that the issue is addressed, the screen should be reachable again like the other tools.

In the builder's invoke, each destination object is registered with NavComposableKt.composable. Some use shared composables from DestinationComposables, and others wrap a RouteContent built from the navigator and an index. The SpeechToTextDestinationObject registration, which uses RouteContent index 4 and composableLambdaInstance key -1834362427, sits inside a block comment marked as waiting on the speech-to-text issue. So the graph has no route for that type, and navigating to it would probably fail at runtime. The fix is to restore those two statements as they are, rather than point the destination at a shared composable, because RouteContent case 4 probably still dispatches to the speech-to-text screen. That still needs a look, along with whether the underlying issue is really fixed in the other changed files.

The ExtractAudioDestination block above it stays commented out. A test should check that navigating to SpeechToTextDestinationObject renders the speech-to-text screen without a missing-route error, and that the neighbouring routes, TextToSpeech, ColorPicker and BmiCalculator with index 5, still open their own screens.